The small weather corner sometimes shows a different icon than the weather detail screen shows for the same weather text. Both draw from the same day icon folder, so for any weather text the corner should show the same icon the detail screen picks.

Right now WeatherView.showIcon does its own matching. It lists "weathericon/02", strips ".png" from each file name, splits the name on "_" and checks whether weatherText is one of the parts. It sets the drawable on every match, so the last matching file wins. WeatherDetailActivity has its own private findIconName, which returns a matched file name or an empty string when nothing matches or the list is null or empty. Its rule probably differs from the split-and-contains check, and that is how the two screens drift apart.

Copying findIconName's body into the view would only set up the next drift, so I'd rather call the one rule directly. I'll make findIconName public static. It uses pngSuffix, so that field has to become static too. In the view, I'll pass it the asset list and set the drawable once, only when the result is not empty and imageView is not null. A null from list() is not covered by findIconName, since Arrays.asList throws on a null array before findIconName is called. With no match, the image stays as it was, and an IOException still leaves the corner showing text only. A test should check that, for the same text and file list, the corner opens exactly the name findIconName returns, and that an unmatched text leaves the image unchanged.